Each answer key in the word-guessing keyboard currently only knows its text, whether it is complete or hidden, and an id. Keys cannot be disabled, auto-clicked, or highlighted as a guide hint. That blocks tutorial and hint flows that need per-key state carried with the data.

Right now AnswerKeyBean holds answer_str, complete, hide and an int id. The id defaults to 0, which is also a valid index. So an unassigned key looks the same as the first slot. The new hint and tutorial behaviour needs three extra per-key flags: whether the key can be tapped, whether it should be clicked automatically, and whether a guide highlight should show on it. Keeping these on the bean means they travel with each key through the adapter. A separate list in the view would have to be kept in sync by index. I default keyEnable to true so existing keys stay clickable. autoClick and showGuide default to false, and id defaults to -1 to mark "not yet placed".

Callers that compare id against 0, or otherwise rely on the old default, still need a look, since -1 can change lookups. The keyboard adapter and click handling probably have to read isKeyEnable before reacting and render showGuide. A test should check that a freshly built bean has id -1, is enabled, and has autoClick and showGuide false, and that each setter round-trips.